Message dialogs across the GUI are opened with raw integers for the message type and the button set, such as 1, 0, 4, 2 and 4. The answers they return are also checked against bare numbers like 1, 2, 4 and 8. A reader cannot tell an information dialog from an error dialog, or Yes from Cancel, without opening the dialog class. Callers should state the dialog's kind, buttons and expected answers by name, so the code reads correctly and is harder to get wrong.

In the ranking panel's export result handler, `showMessage` is called with 1, 0 when the file is saved and 4, 0 when it is not. From the other callers I can map these values. As a message type, 1 means information, 2 means warning and 4 means error. As an options type, 0 means OK only and 4 means Yes/No/Cancel. The returned answers map 1 to Yes, 2 to No, 4 to Cancel and 8 to closed. The same values appear in the RCR ranking panel, the plan display panel and the MCR trend panel. So this is not one bad call but a shared convention that is only written down in comments like "1 keeps the file… 4 and 8 drop it".

I'll replace each literal with a named constant on `UIMessageDialog`: `MESSAGE_TYPE_INFOMATION`, `MESSAGE_TYPE_ERROR`, `MESSAGE_TYPE_WARNING`, `OPTIONS_TYPE_OK`, `OPTIONS_TYPE_YES_NO_CANCEL`, and `OPTION_YES`, `OPTION_NO`, `OPTION_CANCEL` and `OPTION_CLOSED` for the answers. The constants must keep exactly the current values so nothing changes at runtime. The answer constants also need to be compile-time constants, because the RCR panel uses them as `switch` case labels. That rules out an enum unless I rewrite the signatures everywhere, so named int constants are the smaller change. This file gains an import of `UIMessageDialog`. The constant spelling `INFOMATION` is odd, but callers already reference it, so it stays. A test should check that each constant equals its old literal and that the overwrite flow still maps Yes, No, Cancel and close to the same outcomes.